The drawer setup in the edit screen and the notes list screen is cluttered with noise. It has redundant casts of `this` to listener or activity types, a cast of a header layout to `View`, and explicit array wrapping around a single drawer item. The code should read naturally and behave exactly as before, so it is easier to maintain.

In EditActivity, the drawer builder currently passes a single `DividerDrawerItem` by wrapping it in `new IDrawerItem[]{...}`. The `SwitchDrawerItem` gets its checked-change listener through an explicit `(OnCheckedChangeListener) this` cast. The notes screen has the same patterns: `(Activity) this`, `(Drawer.OnDrawerListener) this`, `(Drawer.OnDrawerItemClickListener) this`, `(View) drawerHeader`, and a fully qualified `IDrawerItem[]` wrapper. `addDrawerItems` appears to be a varargs method, so one item can be passed directly. The casts look unnecessary because the activities presumably already implement these interfaces. NotesActivity declares `Drawer.OnDrawerListener`, and EditActivity already passes `this` uncast to `withOnDrawerListener` and `withOnDrawerItemClickListener`.

I'm dropping the casts and array wrappers rather than adding helper methods, because this is purely cosmetic. One risk needs checking. If EditActivity implements more than one `OnCheckedChangeListener` type, or `withOnCheckedChangeListener` has overloads, removing the cast could make the call ambiguous or pick a different overload. The compile result will tell me, and I'll confirm the chosen overload. The same goes for `withActivity` and `withHeader`. Once it compiles, behavior shouldn't change. A quick check that the drawers still build, the toolbar switch still toggles, and the divider appears is enough.